The global settings class, the settings store and the server-domain type in the helper package have meaningless names (pa4158133, pc1301111, pec0fa635). Callers and tests can't tell what they are. Give them descriptive names so the player, login and channel-list code reads clearly.

Today the player tests set pa4158133.TS and pa4158133.M3U8 in setUp to force the .ts live URL shape. PlayerSupport.liveUrl branches on those same static flags. Elsewhere, pc1301111 is instantiated to read config items like "tvexo" and "epg_text_size" and to load EPG and live streams from the database. pec0fa635 is the element type of LAF_DOMAINS. The names say nothing about their roles. I want AppConfig for the static settings holder, ConfigStore for the stored-config and DB access class, and ServerDomain for the domain type. I'm renaming the classes and not wrapping them in aliases, so there is one name for each.

This is purely a rename. Field names like TS, M3U8, LAF_USE_ICONS and CURRENT_DOMAIN stay as they are, and so do the method names getTVLiveStreamFromDB and retrieveConfigItem. Every import and reference has to move together: PlayerSupport, TvChannelAdapter, the login activity, this test, and probably other files that still need a look. In this test only the import and the two flag assignments change. The tests should keep passing unchanged, which pins that liveUrl still picks the .ts form when TS is true.